The drawer-item click handler and the code around it refer to Kotlin's function and Unit types through short packages like functions and basics. These are not the real Kotlin runtime types. The drawer callback should use the standard Kotlin types, so that lambdas passed between these classes match and compile.

Right now DrawerItemClick keeps its onNavigate field as functions.Function1<String, basics.Unit>, and its constructor takes the same type. The caller that builds the drawer makes a lambda of that type and returns basics.Unit.INSTANCE. Other classes in the codebase refer to the same concepts by different names: results.Unit, lang.UnitValue, Callable0, NoArgFunction, ArityLambda. So one Kotlin type is spelled several ways, and code that passes callbacks across these classes does not agree on a type.

I'm settling on kotlin.jvm.functions.Function1 and kotlin.Unit as the one spelling. Adding adapters between the aliases would be the other route, but it only adds layers. In this file I'm fully qualifying the types rather than importing them. That works only if every constructor call site moves at the same time, in particular where the drawer is built and onNavigate is passed into DrawerContent. Those call sites, plus the imports in the drawer content and sheet classes, have to change with it. Whatever the invoke method returns probably needs a look too. A build that compiles those call sites against the new constructor is the main check.